The Function0 action classes inherit from a local LambdaBase class, and that class is imported from several different packages. These callbacks should instead build on the standard Kotlin lambda base class, so that there is one common base, consistent with Kotlin-generated code, rather than a scattered in-house duplicate.

CICOLineDispatcher extends LambdaBase imported from app.lambda and implements Function0. It dispatches on kind: 0 supplies the view model, 1 finishes, 2 opens the profile list dialog, and anything else opens the direction chooser. Sibling classes import LambdaBase from app.lambda, lambda, lh and runtime, so the same base appears under several packages. I want a single base, and kotlin.jvm.internal.Lambda is the natural choice, since the classes already depend on kotlin.jvm.functions.Function0 and kotlin.Unit. Consolidating on one of the local copies would still leave an in-house duplicate of what the runtime already provides.

The change here is only the import and the extends clause, and it has to be made in every sibling action as well. I still need to check two things. First, how LambdaBase's constructor arity compares with the super call Lambda requires, because Lambda takes the arity. Second, whether anything casts to LambdaBase. After that the old classes can probably be deleted. A test should confirm that each kind still dispatches the same way and that instances are Function0 with arity 0.